Screens reach the shared file-transfer store through different package paths and under different names for the same video list. The select-all toggle on the file selection screen should act on the same video list that the send and receive screens read, under one consistent name.

This listener serves two screens. For any actionType other than 0 it casts the activity to SelectFileActivity and calls updateSelectAll with FileTransferStore.videoList and the binding's videoItem. It imports the store from filestore, while the send and receive code imports store.FileTransferStore, and those callers use other names for the same category, such as videos in one place and videoList in another. I am settling on a single store in the store package, with per-category names imageFiles, appFiles, videoFiles, audioFiles and callFiles. Here that means switching the import to store.FileTransferStore and reading videoFiles.

I could keep videoList as an alias of videoFiles so this file stays untouched. I don't want that, because two names for one list is the confusion I am removing. Every other reference has to move too: the music select-all listener, the send and receive activities, and ReceiveViewModel. The actionType 0 branch still needs a look in case it touches the store. A test should check that toggling select-all on the video card changes the select flags in the same videoFiles list that selectNum counts on the send screen.